The profile screen listens for and dispatches on the "user info changed successfully" message using a bare number, 102100, both where it subscribes and in OnReceiveMessage. That magic number is hard to read and easy to get out of sync with the message definitions. It should refer to the shared named message type so intent is clear.

Right now initModule calls addCMListener(102100), and OnReceiveMessage switches on pMessage.getType() with case 102100 to handle a finished profile change. It updates preferences only when m_newNickName is set and differs from m_oldNickName, and it closes the screen either way. The literal appears twice, and a comment has to explain what it means. If the message id ever moves, this screen would silently stop reacting. The common message package already has a CMType class. I'll import it and use CMType.CHANGE_USER_INFO_SUCCESS in both places, and update the comment to name it.

The switch case needs a compile-time constant. That means CHANGE_USER_INFO_SUCCESS has to be a static final int, and it still needs a look to confirm that and that its value is 102100. Otherwise behaviour changes or the file won't compile. Nothing else in the handling logic changes. A test should check that the screen still registers for that type and still reacts to a message of that type as before.